The conversation screen tests whether it is in a draft session by comparing messageType against the bare number 3. This happens in several places: after a send, when deciding whether to load a saved draft, when marking a session as a draft once one is found, and on leaving with an empty compose field. Nothing says that 3 means the SMS store's draft message type, so the checks are hard to read. They could also drift from that meaning unnoticed. The draft checks should name that meaning, and behaviour must stay exactly as it is today.

Right now Conversation uses the literal 3 for messageType in five places. After a typed (non-sticker) send from a draft thread it runs DeleteDraft. It also uses 3 in the condition that starts GetDraftsAsyncTask, alongside the NORMAL and FROM_NOTIFICATION conversation types. When a fetched draft differs from the compose text, it sets messageType to 3. Finally, in the two exit paths where the compose field is empty and the sender is known, it runs DeleteDraft. The comments already say "messageType 3" means a draft session. That value is the SMS provider's draft type, and the code never says so.

My fix is to replace each literal with Sms.MESSAGE_TYPE_DRAFT, the framework constant whose value is 3. I prefer this to a private constant in this class because the value comes from the SMS store. The framework name ties it to that source, and ConversationDialog can use the same symbol, which it gets alongside this change. Because the constant equals 3, every comparison and the one assignment behave as before. A sticker send still leaves the draft. An empty field on exit still deletes it only when the session is a draft. The draft lookup still runs for NORMAL and FROM_NOTIFICATION threads even when the extras carry no draft type. The file probably needs an import for the Sms class. Which Sms class the rest of the project resolves to still needs a look, so that the constant really is the platform's draft type.

This is a pure rename, so a test should pin down behaviour, not structure. An activity opened with messageType 3 should restore and then delete its draft after a typed send. It should keep the draft after a sticker send. Leaving with an empty field should delete the draft only for draft sessions.